The coroutine.support classes are built on home-grown coroutine types. Examples are PendingState, the local CoroutineContext, ContextElement and PlayLogger. They should sit on the standard Kotlin coroutine library types instead, so that they work with kotlinx.coroutines code and stop depending on a parallel copy.

Segment extends LinkedNode and implements coroutine.PendingState, and it imports coroutine.context.CoroutineContext. Nearby code is moving to the library equivalents. SegmentArrays moves to ThreadContextElement, SegmentFinder uses Symbol for CLOSED, ContinuationCallback extends AbstractCoroutine, and DispatchedContinuation uses CoroutineDispatcher and CompletedExceptionally. So Segment has to follow. If its marker interface and context type stay local, it no longer matches what the rest of the package passes around. The library's counterpart for "not yet completed" is kotlinx.coroutines.NotCompleted, and the context type is kotlin.coroutines.CoroutineContext.

I swap only the imports and the implemented interface. The id field and CLEANED_AND_POINTERS_UPDATER, with pointers from bit 16 up and the cleaned count below, stay as they are. Any abstract method that takes a context has to accept the Kotlin type. I still need to check the Segment subclasses and any instanceof PendingState checks elsewhere. A test should confirm that a segment is seen as NotCompleted and that findSegment still returns CLOSED or the right segment.